When a plan is converted into collaboration data and its body content cannot be loaded, the failure is only logged and processing continues. The result is collaboration data with a missing or empty body. Instead, a failed body fetch should stop processing with a clear "获取正文数据失败!" error, so that broken data is never produced silently.

In NewPlanCollDataHandler there are two places that call MainbodyService for the plan's content. The first fetches the plan's CtpContentAll. The second runs inside a later branch and fetches the plan's content. Each call is wrapped in a catch for BusinessException that logs an error with the plan id and then moves on. After that, the handler goes on to decide how to pass the body along: Office and WPS bodies go as the stored document's id, and the plan's own content type is checked. Since nothing was loaded, that logic works with missing content and produces incomplete output with no visible failure.

I am keeping the existing logger.error calls so the cause and the plan id are still recorded, and adding a throw of a RuntimeException with "获取正文数据失败!" in both catch blocks. I use an unchecked exception so that the method signature and its callers do not need to change. I have not worked out how callers handle a runtime exception, so that still needs a look. A test should make MainbodyService throw BusinessException at each of the two call sites and assert that this RuntimeException, with that message, propagates.